The weather detail screen's code carries several throwaway local variables that add nothing. A background colour is stored before use, a random number is boxed into a Double and unboxed again for the screenshot file name, a toast message sits in its own variable, and a package name is copied into a second local before the launch intent is fetched. These make the class harder to read and maintain. I want them tidied away as part of a wider cleanup of similar clutter across the app's activities, with no change at all in what users see or in how files are saved.

In the list adapter that fills each forecast row, the code sets the row background through a local `colorfondo` holding `Color.rgb(255,255,255)`. In `saveBitmap`, `Math.random()*10000` is stored in a `Double`, turned into an int with `intValue()`, and appended to the Downloads path through the fully qualified `android.os.Environment`. `buscapaquetec` puts "Galería" into `abrirpaquete` only to pass it to the toast. `cargapaquete` copies its parameter `pnombres` into `appLauncherPackageName` before calling `getLaunchIntentForPackage`. None of these locals is used anywhere else, so each one is an extra name the reader has to follow.

I am inlining each value at its single use. For the file suffix, an `(int)` cast on the double gives the same truncation toward zero as `intValue()`. Since `Math.random()` is in [0,1), the suffix still falls in 0 to 9999, which matches the comment already above it. I'll check that the cast covers the whole product `Math.random()*10000` and not just `Math.random()`, because that would always yield 0. The `Environment` name is already used unqualified in `DIRECTORY_DOWNLOADS`, so dropping the package prefix should compile against the existing import. I am renaming the parameter to `paquete` because that says what it holds. It is private, so no callers outside the class are affected. I am not touching behaviour such as the null launch intent case in `cargapaquete` or the overwrite of an existing file, since this is a readability pass only.

The same pattern runs through the other activities: message strings in `pp1`, a copied URL, a copied municipality name, and a bitmap stored before being returned. Those get the same treatment, along with an unused import and unused arrays. No tests are needed beyond confirming that the build succeeds. A quick manual check should show that rows stay white, the gallery toast and launch still work, and saved screenshots are still named `mikiosko` plus a number in Downloads.